Tests in other packages, such as the web browser screen tests, need a game activity that has already been launched. `AppStart` already sets one up, but only inside its own package. Tests elsewhere should be able to reuse that launched game rather than copying the startup sequence.

`AppStart.Host` is a package-private nested class. Its `launch()` creates a `Host`, drives the `GameActivity` controller through create, start and resume, and returns `host.deliver()`. The `game` field holding the `ActivityController` is also package-private. A test in `com.miratra` needs a running `GameActivity` before it opens `MyWebBrowserActivity`, and it cannot reach any of this today. I could copy the create/start/resume sequence and the delivery step into the new test. But the two copies would drift apart, and the browser tests would no longer run against the same start-up the app tests check.

The smallest fix is to make `Host`, its static `launch()` and its `game` field public. Other members such as `app`, `notifications`, `startTypes` and `startId` can stay as they are, because the outside caller only needs `launch().game.get()`. Nothing inside `AppStart` changes. The proof is that the new browser test compiles and its setup gets a resumed `GameActivity`.